The update screen's download handler switches on bare message codes (49, 50, 54), and the exit path compares the SDK level to a bare 7. These numbers carry no meaning to a reader and can drift silently if the download manager's message codes ever change. Tie these checks to named values, so the progress, finish and interruption handling stays correct and readable, with behaviour otherwise unchanged.

Today the Handler in UpdateActivity matches msg.what against 49 for a progress refresh, 50 for a finished download that leads to installing the apk, and 54 for an interrupted download, which shows the network-check message. Nothing links those integers to whoever sends the messages. If the sender renumbers its codes, this switch quietly stops matching and the UI freezes on its last state. The sender is probably DownloadManager. I want the cases to refer to that class's named constants: WHAT_REFRESH_DOWNLOADING, WHAT_FINISH_DOWNLOAD and WHAT_STOP_DOWNLOAD. I still need to confirm those constants exist there with exactly these values, and add them if they don't, so both sides share one definition. They must also be compile-time constants, or the switch labels won't compile.

In exit(), the check SDK_INT > 7 means the same as SDK_INT > Build.VERSION_CODES.ECLAIR_MR1, since ECLAIR_MR1 is 7. The strict greater-than stays as it is. This is purely a rename, so behaviour must not change. A test should send each of the three message codes and check that the tip text and install path respond as before. It should also check that any other code falls through untouched. Separately, the connection timeouts in DownloadTask are moving to GlobalConfig in the same spirit.